The library screen lacks a clear header: it should open showing the title "全部文档" (all documents) together with a visible back button. Pressing back should close the screen, so users can see where they are and leave the library the same way they leave other pages.

The library test today opens the screen and then exercises the category picker. It checks that choosing a sub-category filters the list and that the "all categories" entry brings all back, with `all` counting 2 items again and the picker set to GONE. Nothing checks the header. The test needs the title view `tianan_header_title` to read "全部文档" on open and the left icon `iv_left` to be VISIBLE. After the picker flow it should click `iv_left` and assert `library.isFinishing()`. That pins down the back action as ending the activity rather than, say, only collapsing the picker.

The header title and back wiring probably belong in the activity's layout or in a shared header helper. That code still needs a look to confirm the title is set rather than left as a default. I am extending the existing test, and renaming it to match, instead of adding a new test, because the back click after the filter round-trip also shows that closing works from a filtered-then-reset state.